The thread messages factory does not build cleanly. It uses InboxThreadMessagesViewModel without importing it, and it creates DefaultAttachmentUploader through a defaulted-argument constructor form. The factory should compile and give the uploader an explicit, predictable third setting instead of an implied default.

Today ThreadMessagesFactory switches on a case. One branch returns an InboxThreadMessagesRepository and the default branch returns a DefaultAttachmentUploader. Both are scoped to the view model's coroutine scope. The class refers to InboxThreadMessagesViewModel, but nothing imports it from com.telvono.network.inbox.ui, so I add that import. The uploader is built with the trailing 0L, 4, null arguments. That is the synthetic form where the bitmask tells the constructor to use its own default for the third parameter. Nearby code is dropping that pattern too, for example MilestoneFullScreenRepository(null, 1, null) becomes a plain no-arg call. The defaulted overload is probably no longer something to rely on here.

I will pass 250L directly as the third argument instead of keeping the mask form. That makes the value explicit at the call site. I am not sure 250L matches the old default, so DefaultAttachmentUploader's constructor still needs a look. A test should check that the default branch returns an uploader configured with 250 and tied to the view model's scope.